On the user feedback screen, choosing the "error" or "other" category still labels the feedback as a "produce" suggestion. Submissions therefore arrive with the wrong subject, which misfiles bug reports and general comments. Each category should send its own matching subject.

In UserPostActivity's click handling, each of the three rows (produce, rl_error, rl_other) sets the checkbox LiveData values on userPost_model, sets `subject`, and calls `toSend(isPrepare())`. The checkbox flags are right per branch, but the rl_error and rl_other branches both assign `getString(R.string.tx_post_type_produce)` to `subject`. That looks like a copy-paste from the produce branch. So whatever the user picks, the subject that probably goes out with the post says "produce".

The fix is to point those two branches at the matching resources, tx_post_type_error and tx_post_type_other. I need to confirm both exist in strings.xml, including any localized variants, or the build fails. I'm keeping the per-branch assignment rather than deriving the subject from the cb_* flags, because that would be a bigger restructure for a one-word mistake. A test should tap each row and check that `subject` matches the selected category.